The TaskView callback interface names its methods with letter-and-digit codes such as showTaskA3, showTaskX9 and showTaskListK5. These codes say nothing about what the callback reports, so anyone working on the presenter or on a screen that implements TaskView has to trace calls back to find out that, for example, one callback means a duty was deleted and another means a plan-time request failed. I want these callbacks to have names that describe the event they report, success or error, across the interface and every implementer, with no change in behaviour.

TaskView is the view contract that a presenter talks to. Besides the older single-letter and two-letter methods like showTaskG, showTaskV and showTaskGc, it has a batch of callbacks whose names are a letter plus a digit. In PersonListFragment nearly all of them are empty overrides, so this fragment gives no hint about what they mean. GroupPersonListActivity and the class holding rltBackRoot are empty stubs too. The meaning lives only in the presenter and the request it wires to each callback. The parameter types do not help either. Many success and error callbacks both take TaskpeopleRespon, and the interface itself notes that showTaskF3's parameter is called feedback while sharing that type.

The problem is plain readability. A code like showTaskX9 forces a round trip to the call site. Because the names carry no pattern, it is easy to wire the wrong one, such as a transfer-error versus a transfer-success. I am giving each callback a name built from its domain object and outcome. Duty, DutyTag, Executor, Reply, Feedback and PlanTime are the objects. The outcome is past tense for success and an Error suffix for failure. That gives showDutyDeleted and showDutyDeleteError, showDutyTransferred and showDutyTransferError, showExecutorTransferred and showExecutorTransferError, showDutyTagInserted and showDutyTagInsertError, and so on. Some callbacks return data rather than confirming an action, and those get noun names: showDutyDetail, showDutyList, showDutyTagList, showDutyDynamicList, showUploadedTaskFilesWithType.

One alternative would be to leave the codes and add Javadoc to the interface. That still leaves every implementer and every call site opaque. Another would be to collapse the callbacks into one generic callback with an event type. That changes the contract and the presenter logic, which is more than a naming pass should do. A pure rename keeps signatures, parameter types and dispatch identical, so the compiler checks the whole thing.

I have to watch a few odd cases. showTaskF3 and showTaskT7 take TaskpeopleRespon even though they report failures. I name them showDutyDetailError and showDutyCompleteError and leave their types alone. Changing the types is a separate decision. The X-codes do not share a meaning. X1, X3 and X9 become category-list, receive and plan-time errors. So I map each callback from what its presenter request does, not from its letter. I am leaving the two-letter and single-letter methods (showTaskRb, showTaskOb, showTaskGc and the like) out of this pass. Their meaning needs a separate look.

Every implementer of TaskView has to change together, or the build breaks on missing overrides. That covers PersonListFragment, GroupPersonListActivity, the rltBackRoot class and any other class that implements the interface. The presenter or presenters that call these methods need the same renames. I also need to search for any reflective or string-based references, though I expect none. The @Override annotations already present will catch any implementer I miss, as long as the interface renames land first.

No behaviour changes, so the main check is that the project compiles with every override still annotated. A useful test would drive the presenter with stubbed responses for a few requests, success and failure for duty delete, transfer and tag insert. It should assert that the matching renamed callback fires, so a swapped mapping between a success name and an error name gets caught.